The stomach dimension's layout numbers are copied by hand into the gameplay logic. The floor height is set to 40 in two separate places. The ascent room's platform count, base height, mouth and goal positions and shaft radius appear as bare numbers in the spit, goal, crumble and acid code. The vessel entity also hardcodes the boss health. If anyone reshapes a room or moves the floor, the logic quietly disagrees with the geometry. Platforms stop crumbling, acid misses cells, or the goal never triggers. Each of these numbers should have one source of truth, and the logic should follow it.

Right now Stomach declares its own FLOOR_Y = 40, and StomachRooms declares another. A comment in StomachRooms admits that its spawn heights and the chestSpots probes at y 39 to 41 are literals tied to that value. In the ascent code the number 48 is used in several ways. It is passed to standY to get the top level, it is the upper bound of the crumble index check, and it bounds the loop in restoreCrumblePlatforms. The crumble handler gets a platform index by subtracting 33 from the block height under the player's feet. The mouth award fires at local x 12 and the finish at local x 36, and the spit target is capped at cx + 36. All three acid routines scan a square of ±11 around the shaft centre.

The cause is simple: the room geometry lives in StomachRooms.Ascent, and Stomach re-derives it from memory. Nothing connects them. The crumble comment already warns that the index math only works if py[k] equals k + 33. So a change to the platform base in the room builder would break crumbling, and nothing would fail loudly. platformCell would still accept the block, since it only confirms that the block belongs to a platform, so the wrong index would be used.

My plan is to make Stomach.FLOOR_Y an alias of StomachRooms.FLOOR_Y. Every 48, 33, 12, 36 and 11 in this file then gets read from Ascent, using a platform count N, a base height BASE, MOUTH_LX, GOAL_LX and a shaft scan radius R_IN. If Ascent doesn't expose those yet, it needs to, and its own builder should use the same fields, so there is one definition. I'd rather not give Stomach its own copies of the constants with a "keep in sync" comment. That is exactly the situation that exists today with FLOOR_Y. In StomachRooms I'll also swap the chestSpots probes at 39/40/41 and the spawn y of 40.0 in each room for FLOOR_Y - 1, FLOOR_Y and FLOOR_Y + 1. Once those literals are gone, the comment warning about them can go too.

I'm leaving the spit threshold at local x 8 as a literal. It is a tuning choice about when the hazard starts, not a property of the geometry. The ACID_START_Y and ACID_MAX_Y bounds stay as they are. The R_IN scan only limits which cells are examined. insideShaft still decides membership, so R_IN has to be at least the shaft's real inner radius, or acid would leave gaps near the wall. Within this file the behaviour shouldn't change, because every replaced number should equal the value it replaces. That needs checking in Ascent: N is 48, BASE is 33, MOUTH_LX is 12, GOAL_LX is 36 and R_IN is 11.

The boss vessel's 160 health in VesselEntity is the same kind of magic number. It should be a named constant on Stomach next to vesselHp, so the entity and any balance code read the same value. The spit comment still mentions cx + 36 in prose, and the crumble comment is reworded in terms of BASE and N.

A test should build the Ascent room and check a few things. For every non-big platform from CRUMBLE_FROM up to N - 1, the platform's block height minus BASE should give back its index k. standY(N) should be the height the goal and mouth checks compare against. Every cell for which insideShaft is true should lie within ±R_IN. A second check should confirm that each room's spawn y equals FLOOR_Y and that chest spots sit on a solid block at FLOOR_Y - 1. Then moving the floor would fail the test instead of silently breaking the rooms.